The audio seek bar listener in the chat room still seeks through the old `audio.AudioPlayer` singleton. The voice and audio message views now play through the new shared voice player. Dragging a seek bar has to move the clip that is actually playing.

Right now `AudioSeekBarListener.onStopTrackingTouch` takes `AudioPlayer.Holder.INSTANCE`. If that player is playing, it seeks to the bar's progress. The voice and audio message view holders are switching to `app.voice.VoicePlayer`, reached through `VoicePlayer.Holder.instance`. That player owns one shared MediaPlayer for every chat clip. Once that switch lands, the old singleton probably plays nothing, so its `isPlaying()` check would likely fail and the seek would fall through to the else branch.

The fix is to import `app.voice.VoicePlayer` and read `VoicePlayer.Holder.instance`. The listener can keep calling `isPlaying()` and `seekTo()` unchanged, because the new player has both. `seekTo` takes milliseconds, and the listeners hear progress in milliseconds too, so the bar's progress still lines up. The else branch stays as it is. A test should start a clip through the shared player, stop tracking at some progress, and check that the player's position moves. It should also check that no seek happens while nothing is playing.